Several identifiers in the codebase are misspelled, including the level-settings loader in the content manager. These typos make the code harder to read, search and maintain. The wanted outcome is correctly spelled names with no change in behaviour.

In the content manager, the constructor fills m_LevelSettingList by calling a private helper named loadLevelSettins. That helper opens json/LevelSettings.json from the assets. Per the comment, an IOException yields an empty list, and Gson parse errors escape the constructor. The name is simply misspelled. Since the method is private, renaming it to loadLevelSettings only touches its declaration and the one call site in the constructor. Nothing outside this class can depend on it, so no aliasing or deprecation is needed.

This belongs with a wider spelling cleanup. In the data logger, m_Innstance, sendToSever and isRalmeVelAvalible get fixed, and setRealDeviceSizeInPixels becomes getRealDeviceSizeInPixels because it returns a size. m_Innstance is public, and sendToSever is public too, so their callers elsewhere need updating. The build is the real check that nothing was missed. Behaviour should stay identical, so the key test is that level settings still load exactly as before.